When cropAllRecyclerView is called on the main thread, it never delivers a screenshot. The shot callback is not invoked at all, so callers get no result. The long-list capture should work and hand back a bitmap whether it is called on the main thread or from a background thread.

Right now the method posts loadAllItems to the recyclerView with postDelayed and then reads allWH[0] to decide whether to continue. The existing comment already says the problem. The latch is awaited only off the main thread. On the main thread, the posted runnable cannot run until the current call returns, so allWH[0] is still 0 at the check, and the method returns without calling shotCallBack. Awaiting the latch on the main thread is not an option, because it would deadlock on the work it is waiting for. So I'll run the loading runnable inline when the current thread is the main looper's thread, and keep postDelayed for other threads. The non-main path stays as it is.

The other ScreenShotUtil has the same pattern when it measures items into allSize before reading it, so it needs the same treatment. A Robolectric test should build a small laid-out RecyclerView with a few fixed-height cells. It should call both cropAllRecyclerView variants on the main thread, idle the looper, and assert that both callbacks received a non-null bitmap.